When the friend's favourite-countries response can't be parsed, for example because it has no "data" key, the screen is left blank: the error is logged, but no "no data" message appears. A malformed reply should leave the screen in a sensible state, showing the empty message when there are no countries.

Right now onResponse stops the swipe refresh, logs the raw string, and reads the "data" array from it. If the array has rows, it hides the empty message before parsing them. If it is empty, it shows noDataText. A JSONException, whether from a missing key, bad JSON or a bad row, only prints a stack trace. That leaves the list however it was and never shows the empty message. Worse, if the failure happens partway through the rows, the message has already been hidden and the adapter may not be told about the rows added so far.

In the catch block I will call notifyDataSetChanged on fragment.adapter so the list matches fragment.countries, then show noDataText only when countries is empty. I am not hiding the list outright, because rows parsed before the failure, or left over from earlier, are still valid to show. A test should feed in a response with no "data" key and check that the empty message appears, then feed in a truncated row list and check that the rows parsed before the break stay visible.